The static helpers on ApkListAdapter have unclear names. runApkTaskOn does not say that it starts the delete task. deleteApk is called after the file is already deleted and only updates the list. Both should get names that say what they do, with delete behaviour left exactly as it is.

In the confirm-delete listener, runApkTaskOn is called in three places. It runs directly below API 21. From API 21 up, it runs when the saved sdCardUri preference is non-empty, or when FileUtils.hasMultipleExternalDirs() is false. Otherwise the listener shows the storage permission dialog. On the other side, ApkDeleteTask.onPostExecute calls deleteApk, and its own comment says this is the adapter's removal on the main thread after the delete. So "delete" there misleads a reader into thinking the file is removed twice. I plan to rename the first helper to say that it starts the task, and the second to say that it removes the entry from the adapter. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for each operation.

The definitions in ApkListAdapter need renaming too. Any other callers probably need a look, since a missed one simply will not compile. The branch conditions, the arguments and the permission-dialog path stay the same. A test should confirm that each of the three branches still starts the delete task, that the multi-directory case with no saved URI only shows the dialog, and that the list entry is removed after the task finishes.